Building a FOX request envelope for the CIB DC bank is spread across packers. The balance, time-deposit and detail packers each rebuild the sign-on head, the SECURITIES_MSGSRQV1 wrapper, the *TRNRQ element with its TRNUID, and the final serialization by hand. The payment-side packers and the salary implementations borrow that logic from PayPacker, even though it has nothing to do with payments. The envelope should be built and serialized in one place, next to the head builder, and every packer should use it. The XML each packer emits must stay the same.

PayPacker has two public static helpers. request(name, trnuid) hangs a SECURITIES_MSGSRQV1 and a named *TRNRQ under CIB_DC_Packer.buildHeadMessage() and adds TRNUID. toXml(trnrq) climbs two parents to the root and serializes it with RequestContextUtils.getCharset(). PayPacker uses them itself. QueryPayPacker and both SalaryPaymentImpl classes reach into the payment package to call them. TodayBalancePacker, TIMEDEPOSITQUERYTRNRQ and DetailPacker inline the same three steps and call root2String on the root they built. The helpers sit in the wrong class, and the non-payment packers duplicate them.

I'll move request and toXml unchanged into CIB_DC_Packer, where buildHeadMessage already lives. I'll also fix its class comment, which now says callers add SECURITIES_MSGSRQV1. I could instead leave the helpers in PayPacker and point the balance and detail packers at them. That would tie query code to the payment package, which is backwards. I also won't leave delegating stubs in PayPacker. All callers are in this bank module, so I can update them directly and drop PayPacker's RequestContextUtils import. PayPacker keeps addPayBody and the addAcctFrom helper that one salary class still uses. I'll adjust the class comment slightly.

Callers to update: PayPacker's packXfer and packXpmt, QueryPayPacker, both SalaryPaymentImpl variants, and the three inline packers. I'll add CIB_DC_Packer imports where they're missing and swap out the old PayPacker import in the async salary class. One edge case: toXml assumes the element passed in is the *TRNRQ itself, exactly two levels below the root. packXpmt passes rq.getParentElement() because its local rq is the XPMTRQ child, so that call must keep taking the parent. A test should pack each request type before and after the move and compare the strings exactly: root, sign-on fields, TRNUID value, body elements and charset.